Ad click and impression records for adspot 16 are overwriting each other. The database keys include the time of the event on a 12-hour clock with no AM/PM marker, so an event at 09:00:00 and another at 21:00:00 on the same day get the same path, and the later write silently replaces the earlier one. This loses roughly half a day's worth of distinguishable data and makes the counts wrong. Morning and evening events on the same day should each keep their own record, and the recorded time should be unambiguous. The other activities that record ad events the same way have the same problem.

When the adspot 16 banner is clicked, and when its impression is recorded, the activity takes `transtime = Calendar.getInstance()` and builds a `HashMap` of slash-separated keys that `updateChildren` expands into nested paths under `Adspot16_banner_clicks` or `Adspot16_banner_impressions`. There are four entries in each handler. The `user`, `country` and `date` entries embed the date as `yyyy-MM-dd` and the time as a separate path segment. The `all_clicks` or `all_views` entry packs the date, time and country into one child name with no separators. Every time segment is formatted with `SimpleDateFormat("hh:mm:ss")`.

The problem is the `hh` pattern. It is the 12-hour hour field, and the pattern has no `a` marker, so 09:00:00 and 21:00:00 both render as `09:00:00`. Both events then land on the same key, and `updateChildren` replaces the earlier value with the later one. The comment above the click map already describes this collision. It is not a rare edge case. Any pair of events twelve hours apart on the same day and in the same country collapses into one.

I see two ways to fix it: add an AM/PM marker (`hh:mm:ss a`) or switch to `HH:mm:ss`. I'm choosing `HH`. A marker adds a space and a locale-dependent word to a database path segment, and the resulting keys would not sort chronologically as strings. `HH:mm:ss` stays fixed-width, sorts correctly next to the `yyyy-MM-dd` date, and keeps the segment's format. The change only touches the format letters. The key layout stays the same: the leading `user/` with the empty segment that produces the double slash, the trailing empty segment on the `country` key and on the values, and the separator-less `all_clicks`/`all_views` child names. Anything reading these paths should keep working as long as it does not parse the hour as 1–12.

Both handlers in this file need the same substitution, in all four keys and in the values that repeat the date/time string. If I missed one, the entries written by a single event would disagree with each other. I'll also update the comment so it describes the 24-hour behaviour rather than the collision. The comment keeps noting that two events in the same second still share a key. That is a separate, remaining problem that this change does not address. The same `hh` pattern appears in `ProductionActivity` (adspot11) and `CashActivity` (adspot15), and probably in other activities that record ads this way, so those get the identical change.

For edge cases, midnight to 00:59 was previously `12:xx:xx` and will now be `00:xx:xx`. Noon stays `12`. Records already stored under 12-hour keys won't be rewritten, so the database will probably hold a mix of old and new keys for past dates. Anything that aggregates by time should probably be checked for that. The `SimpleDateFormat` instances still use the default locale and time zone, which this change leaves as they are.

A test should format a fixed `Calendar` at 09:00:00 and at 21:00:00 on the same date and assert that the generated keys differ, with the evening one containing `21:00:00`. It should also check that 00:30:00 formats as `00:30:00` and 12:30:00 as `12:30:00`. Ideally it asserts the full key strings for one instant, so the slash layout and the concatenated `all_clicks` and `all_views` names are pinned as well.